Code reaches the application context in more than one way. This recorder calls `Env.getApp()`, and the PPT download path uses `Env.sContext`. We want one way to get the app context, used everywhere, so the recorder, the headset receiver registration and unregistration, and the volume handling all rely on the same application instance. Behavior must not change.

Today `KCRecorderImpl` calls `Env.getApp()` in four places. Its init block uses it to get the `AudioManager`, read the wired headset state and register `headsetReceiver` for headset-plug and Bluetooth broadcasts. `release` uses it to unregister that receiver. `lowerSpeakerVolume` uses it to get the `AudioManager` that caps music volume at 75% of the maximum. Elsewhere, `DownloadPPTDelegate` uses `Env.sContext` to build its cache path. The project is moving to a single `Env.sApp` accessor, so I switch each of these call sites to it rather than keep a getter wrapper next to a field. After the switch, `Env.sApp` is used both to register and to unregister `headsetReceiver`, so the two calls go through the same accessor.

I need to confirm that `Env.sApp` is set before `KCRecorderImpl` is first built, because the init block uses it at once. It should probably be non-null in Kotlin, or an early construction will fail in a new way. The existing note in `release` still holds: a second release makes `unregisterReceiver` throw. This change leaves that as it is. The other callers of `getApp()` and `sContext` across the project have to move in the same step, and any old accessors can be removed only once nothing uses them. A test should check that after construction and release the receiver is registered and then unregistered, and that `lowerSpeakerVolume` still only lowers the volume when it is above 75% of the maximum.